The technical score query screen still uses an older, hard-to-read HTTP call chain and other helpers that no longer match the shared fragment base and the rest of the query screens. Its request goes to a fixed host instead of the server the app is configured for, so it breaks whenever the server changes. The screen should send its request to the configured server, fill the list correctly on success, and show the loading, error and empty states the same way the sibling query screens do. It should also look up the current user's saved login details the same way they do.

Right now the fragment builds its request through a chain of calls with unclear names (`d()`, `a(...)`, `b(...)`), and the URL is a literal with a fixed host and port. The callback overrides `onError` with a `b.e` call type and a method called `parseResponse`. On success it clears `resultList`, adds `bean.getData()`, sets the footer to `THE_END`, and calls `adapter7.refresh()`. The recycler is wired through an `itemAdapter` field. In `afterInit`, the login details come from `loginInfoCache.get("userName", sessionManager.get())`. None of this matches how the sibling query fragments are being moved, so this screen falls out of step with the shared base and HTTP layer.

I'm rewriting the request as an OkHttpUtils `postString()` builder. It keeps the same JSON body from `builder.toJson()` and the same `application/json; charset=utf-8` media type, then `build()` and `execute(...)` with the existing `JsonCallback<QueryResult2>`. The callback methods become `onError(Call, ...)` and `onResponse(...)`, and their bodies stay as they are. For the URL I prepend "http://" to `AppApplication.getServer()` and keep the `/sisp/iface/score/getTechnicalScore` path, which is the same approach the major query screen uses. I'm not using `buildUrlWithToken` here. That helper's format starts at `/iface` and adds the token as a query parameter, but this endpoint lives under `/sisp` and already sends `tokenId` in the body. One thing I need to check is whether `getServer()` returns host plus port and no scheme. The old literal carried an explicit port, and a missing port would quietly send requests to the wrong place.

The surrounding pieces have to change too. `adapter7.refresh()` becomes `notifyDataSetChanged()`, because the success path replaces the whole list. The wrapping `ItemAdapter` is assigned to `adapter` instead of `itemAdapter`. That is probably a field the base recycler fragment declares, so I should confirm it exists there and isn't shadowed. The login lookup becomes `settings.findLoginInfo("userName", userInfo.getUserName())`, the same as the other fragments. The null check on `loginInfo` stays, so a missing record still leaves `cardId` and `name` unset instead of crashing.

A test should check that the request goes to the configured server at the technical-score path, with a JSON body and the JSON content type. On an error it should check that loading is hidden and the error view is shown. A non-empty response should replace the list contents and set the footer to `THE_END`. An empty response should go to the empty state. The test should also check that a missing login record doesn't throw in `afterInit`.